The download button's text loading is cluttered with throwaway temporary variables, one for each label. Across the download code, some names are also unclear or misleading. The wanted outcome is tidier, more readable code that behaves exactly as it does now.

In DownloadProgressButton.loadTexts, each label (download, continue, install, run, retry) is fetched as a CharSequence into a local such as downTxt and only then converted with toString into its field. These locals serve no purpose and double the line count. I can assign each field directly from getResources().getText(...).toString(), which gives the same values in the same order. I could switch to getString, but that is a separate behavioral choice I'd rather not mix into a pure cleanup. maxProgress and minProgress stay as they are.

This is part of a broader naming pass. DownloadDb.delete2 becomes delete and query2 becomes queryByUriOrApkId. In DownloadEventBus, the misleading totalBlocks, which actually holds available bytes, becomes availableBytes. Every call site of the renamed DownloadDb methods has to follow, DownloadManager included. A test only needs to pin that each button label still matches its string resource after loadTexts runs.